The null-safe equality helper `equalsNullSafe` sits in `AppUtilsKt`, a general app-utilities holder. Callers across the codebase, from collection records to model equality, reach into that grab-bag for a basic check. Move the helper to `Checks`, where comparison helpers belong, so the dependency reads clearly and app utilities stop being a catch-all.

In SnapshotStateList, the appendAll, sublist-clear and removeIf paths each build an updated PersistentList and return early when it equals the current one, using `AppUtilsKt.equalsNullSafe`. The same helper backs equals methods in classes like Tags, NamedKey, ThemeKey, Result and LandscapeId, and checks like the "notProvided" and "winter" comparisons. None of this is wrong, but it ties core state and model classes to a broad utilities class for one small function. I am pointing every caller at `Checks.equalsNullSafe` and not adding a forwarding alias in `AppUtilsKt`. An alias would leave two names for one thing, and callers would keep drifting back.

The semantics have to stay identical, including when one or both arguments are null. Otherwise the early returns in SnapshotStateList would change whether a record gets written, and equals contracts elsewhere would break. Other callers beyond these probably need the same switch, so I will search the project for `AppUtilsKt.equalsNullSafe`. A test should pin down that both-null counts as equal, one-null as unequal, and that an addAll which leaves the list the same returns false.